Several online matchmaking tests repeat the same few steps to ask for a two-player match: open the match starter, pick two players, press play, and sometimes wait for the server's match id. The copies have drifted, since only some of them wait for the match id. One shared step should start two-player matchmaking the same way everywhere, so the tests stay short and consistent.

Today OnlineSingleGameTest and OnlineMatchmakingAfterBackgroundTest each call openMatchStarter, click R.id.two and R.id.playBtn themselves. Only the background test then waits until GameManager.eventualGame has a remoteMatchID. startMatchWithBob already does exactly those four steps before Bob's device joins. So I'm pulling them into startMatchmakingForTwo next to openMatchStarter, and startMatchWithBob will call it. Both tests here then call it, and the View import is no longer used. I'm not adding a flag to skip the wait. A single definition of "matchmaking has started" is the point, and waiting for the server's match before moving on is what the other callers want.

The one change in behaviour is in the single-game test. It now also waits for remoteMatchID before it waits for the game screen with the automa. With the forced 5-second matching timeout, the match id is probably set well before the automa fills the seat. I still need to check that eventualGame keeps a non-null remoteMatchID through that handover, so this wait can't time out. The tests should still pass as before: the game fragment with a single automa in one test, and the pause, stop and resume flow in the other.